In the classic-text reader, going back to a previous piece can record the wrong starting segment and title as the book's progress. Notes written on a sentence are also saved without their volume or a readable source such as "book · volume". Both should be correct.

The reader saves the start of a piece from an effect keyed on pieceId and data.segs.size. When I go back with 上一篇, the pieceId changes first while data may still hold the previous piece. The effect can then fire early and save segment 0 of the stale segments. When the real data arrives, a piece with the same segment count doesn't retrigger it. Keying the effect on data itself makes it run once the loaded piece's segments and title are actually in place. A test should go forward, come back, and check the saved segId and pieceTitle belong to the earlier piece.

The NOTE action builds a DjNote with only book, piece, segment, span and quote. DjNote now carries volumeId and sourceLabel, so I pass data.piece.volumeId and the existing joined label that the reader already composes. A test should long-press a sentence, write a note, and check the stored seg_id, quote and source_label.